The application group collection exposes its state through a mix of bare properties and loosely named methods: applicationIdsByRole, currentGroup and recentApplications. Callers can't tell at a glance which members are observable streams and which are one-shot reads. The collection's API should be renamed so every member is named for what it does. Observers should read as observe… and plain reads as get….

Right now HomeScreen collects applicationIdsByRole with asState and uses it only as a remember key for rebuilding the tab list. AppsScreen and SettingsScreen collect currentGroup the same way. AppsScreen also calls recentApplications(role) once per role change. None of these names says whether you get a flow or a snapshot. I'll rename them to observeApplicationTabOrder, observeSelectedApplicationGroup and getRecentApplications, which matches the observe…/get… style already used elsewhere, such as session.observeLocalCredentials. Making them functions rather than properties also fits that style. I'm not adding a typealias or keeping the old names deprecated, because changing every caller at once keeps a single vocabulary.

The behaviour stays the same. The remember keys are unchanged, and recent apps are still recomputed only when the role changes. One caveat is that observe… now runs inside composition on every recomposition. The implementation should probably return a stable, shared flow rather than a new one each call, otherwise asState may resubscribe. The interface, its implementation and any fakes or other callers still need updating. A test should check that repeated observe calls emit the same state the old properties did.